The field names in MCareWebActivity don't match what they hold. `webLoader` holds a BeaconLifecycleManager. `webHelper` holds a BeaconViewModel. `jsBridge` holds a WebGpsViewModel. Anyone reading the lifecycle methods or the GPS callback path assumes these are web-loading or JavaScript-bridge helpers, which they are not. That makes the class hard to follow, and outside callers such as the activity-result handler inherit the confusion. The fields should be named after their types and roles. The findViewById lookups should also drop casts that are no longer needed. None of this should change behaviour.

In this activity three fields carry names that point the wrong way. `webLoader` is a BeaconLifecycleManager, created in onCreate and driven through start, pause, resume and destroy. `webHelper` is a BeaconViewModel, and its startWelcome is called with "35100010" during onCreate. `jsBridge` is a WebGpsViewModel that starts GPS refresh from the command-message handler, refreshes GPS in dispatchWebEvent, and calls refreshIfPending in onResume. None of them loads web content or acts as a JavaScript bridge. The names probably survive from an earlier design and now mislead whoever reads the lifecycle code.

I'm renaming them to `beaconLifecycle`, `beaconViewModel` and `gpsViewModel`. Each new name follows its type, so the lifecycle methods read as what they are: beacon lifecycle handling alongside webController's own pause and resume. An alternative is to leave the names alone and add comments. That fixes only this file, while callers outside it keep seeing `activity.webHelper`. Renaming is the honest fix because the mismatch is in the identifiers themselves.

Two of the fields are public, so the rename reaches past this class. WebResultHandler calls `activity.webHelper.handleRequest(activity, "35100010")` for request code 1818 with RESULT_OK, and it has to switch to `beaconViewModel`. Other files may touch `jsBridge` or `webHelper` as well. I'll search the whole project for every reference, including layout bindings and any reflection-style use, before I consider this done. The compiler catches direct field access but not names held in strings.

While I'm in these lines I'll remove the redundant casts on findViewById. Because it is generic, the target type is inferred for webView, btnLayer, progressBar and the local WebView in onCreate. The call to showIntroOnFirstRun also passes findViewById(R.id.introRL) without a cast, so that call relies on inference from the parameter type. I need to confirm that parameter is declared as RelativeLayout, or at least as a View subtype, so inference resolves cleanly.

The same applies to the callback lookup: `cm.getValues().get(...)` loses its String cast. That only compiles if getValues() returns a String-valued map. I'll check CommandMessage's signature, and if it returns Object values the cast has to stay. The existing ClassCastException comment about the CommandMessage cast still applies, and I'm not changing that cast.

Everything else stays as it is. The ordering in onPause and onResume doesn't change, and I'm updating the comment in onPause to use the new name. The null checks on webController.webView in the GPS paths stay. BeaconLifecycleManager is still constructed right after setContentView. No new tests are needed because behaviour doesn't change. What matters is a clean compile across the project. If an instrumented test exists for the 1818 activity result, it should still reach handleRequest with the same ID, and GPS refresh should still fire after resume when a refresh is pending.